The builder classes in com.og.protocol.game refer to protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are not the names Java source uses for nested classes, so the compiler probably cannot resolve them, and the package cannot be built from source as it stands. I want these references to use the ordinary Java names for the nested protobuf types throughout OGReqInitCard's builder and its sibling builders. That way the protocol code compiles against the protobuf library and behaves exactly as it does today.

Today the OGReqInitCard builder names protobuf nested types with a dollar sign in several places. It does this in its imports, in the extends clause against GeneratedMessage$Builder, and in the static addAll call that copies an iterable into result.cards_. It also does it in the return type of getDescriptorForType and in the local UnknownFieldSet$Builder that mergeFrom creates from getUnknownFields(). In Java source a nested class is named with a dot from its enclosing type. The dollar form is how the class is named on the class path, so javac will probably reject or fail to resolve these references. The fix is to write each one as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The same pattern appears in the OGReqShowCard, OGReqHandCards, OGEndSpecialTasks and OGAckGameTaskResult builders, and likely others, so I am updating them the same way.

The builder classes have names of their own, such as OGLordProtocol$OGReqInitCard$Builder and OGLordProtocol$OGReqInitCard, which also contain dollar signs. I am leaving those alone. A dollar sign is legal in an identifier, and these are top-level names defined in this package, not references to nested protobuf types. Renaming them would ripple through every caller for no gain. Only the references into com.google.protobuf are the problem.

Nothing about behaviour should move. mergeFrom keeps seeding its unknown-field builder from the existing unknown fields. The cards list still gets replaced with a fresh ArrayList when empty before addAll, and getDescriptorForType still returns OGLordProtocol$OGReqInitCard.getDescriptor(). I still need to check that each qualified reference resolves against what the file imports, since two nested types share the simple name Builder. The test that matters is that the package compiles. Beyond that, a round trip should check that building an OGReqInitCard with cards and merging it from a stream gives the same fields and unknown fields as before.